In the Nr1 form controller, two methods read data through a ResultSet and then fill the form with popuniObrazac, but the ResultSet is never closed. Each form load leaks a database resource. The result set should always be released after use, even when reading it throws an SQLException.

Two methods in Nr1ObrazacController iterate over a ResultSet named rs inside a try block. They catch SQLException and log it at SEVERE through the class logger, then call popuniObrazac(r). Neither path ever closes rs. Repeated loads of the form therefore leave result sets, and probably their cursors, open until garbage collection or until the connection closes. I want rs closed whether reading succeeds or throws. A finally block on the existing try does that with the least disruption. Its close() call can throw SQLException, so it needs its own try/catch that logs the same way as the outer handler.

Try-with-resources would be tidier. But rs is probably declared or assigned outside this try, so restructuring it would touch more code than I want to change here. One edge case still needs a look: if rs could be null when the finally runs (for example, if the query fails before assigning it), rs.close() would throw a NullPointerException. I need to check where rs is obtained. popuniObrazac(r) still runs after the try in both methods. A test should check that the result set is closed after both a normal read and a read that throws.